The management console cannot reach protocol type management, service identification management or version management on a terminal over JMX, because the agent does not expose those beans. It only offers the existing ones, such as BaseService and CommCmd. The agent should publish all three under the esc.agent domain, as it already does for the others, so the console can call their operations directly.

JMXServer builds its MBeanServer and registers a fixed set of beans, including BaseService and CommCmd. Each registration is preceded by a log.info naming its JMXBeanUri constant. Only after that does it create the JMXConnectorServer and the RMI registry. ProtocolType, ServiceIdentify and Version exist as bean classes, but none of them is registered, so the console cannot find them by name.

The fix is to register one instance of each, in the same place and with the same logging, before the connector server is created. That way they are present as soon as clients can connect. I considered reaching them only through CommCmd and ProtocolServer, which already delegate to new instances. That does not help, because the console addresses each bean by its own ObjectName.

ServiceIdentify keeps its identifications in a static map. The registered instance and the ones CommCmd creates therefore share the same state. JMXBeanUri needs a Version constant, "esc.agent:name=Version". The ProtocolType and ServiceIdentify constants still need a look to confirm they exist and have the intended names.

A failed registration would probably end the setup early, so the order of the calls matters. A test should start the server and check that all three ObjectNames are registered and can be invoked.